The utility classes in `com.obsaro.jwrablive.util` are being renamed to a consistent singular form: `LogUtils` becomes `LogUtil`, `ToastUtils` becomes `ToastUtil`, and likewise `PrefUtil` becomes `PrefsUtil` and `ScreenUtils` becomes `ScreenUtil`. The appeal screen, `AvChatAppealActivity`, still refers to the old names, so it has to move to the new ones. Its logging and toast messages must stay exactly as they are now.

`AvChatAppealActivity` imports `LogUtils` and `ToastUtils` from the util package. It uses them in three places. It logs the customerId and imgUrl read from the intent extras. It shows a toast with "请输入500字以内的申诉内容" when the trimmed appeal text is empty. It shows the second failure argument, s1, as a toast in onFailure. Once the classes are renamed to `LogUtil` and `ToastUtil`, these references no longer resolve and the file stops compiling. The other callers I am touching (`SmallVideoSendCommentFragment`, `DynamicCommentFragment`, `HomeSmallVideoFragment`) get the same treatment.

I am only swapping the imports and the class names at each call site. I am not adding shims or aliases under the old names. Keeping old aliases would leave two spellings in use, which defeats the point of making the names consistent. The methods being called (`log`, and `show(Context, String)`) should keep their signatures after the rename. That probably holds, but I still need to check `ToastUtil` for a `show` overload, because other files call `showToast` instead. Behaviour should not change: the same messages, and the same empty-text check that runs before any request is sent. The real test is that the project compiles. Beyond that, I should confirm that an empty appeal still produces the toast and that a failure still shows s1. I also need to search the project for any other files that still use the old names.